When the sign-in fails and the user opens Preferences from the main menu before any map choice has ever been stored, the preferences screen should still open and list its usual entries, including Map. A fresh install with a mistyped password should not block reaching settings.

The scenario is a user whose saved credentials are wrong. MainActivity starts, a dialog appears, probably the failed sign-in, and the user dismisses it with back. They then pick Preferences from the menu. At that point nothing has written a map selection yet. My guess is that PreferencesActivity, or the map preference's setup, reads the stored map value and assumes it is there, for example to build a summary or pick the selected entry. With nothing stored, the screen probably fails or comes out wrong. I still need to check exactly where the missing value is read and treat "no map stored" as a normal state there. Falling back to a default beats forcing a value to be written during sign-in, because sign-in is exactly what fails in this case.

The regression test in MenuTest should follow that real path. It stores the bad credentials ("ivanov" with "wrong"), sets up MainActivity, dismisses the shown dialog, taps the preferences menu item and follows to PreferencesActivity. It then asserts that the row at index 4 of the list reads "Map", which proves the screen built fully and the map entry is present and labelled. Reusing the existing helpers such as storeCredentials, tapMenu, follow and rows keeps the test consistent with its neighbours.